Sharing a link to WeChat from the WeChat share handler should still attach the share logo as the thumbnail when that logo is already in the image loader's disk cache. Today the cached file's path comes from an image-loader path lookup that other screens are also moving away from. The share path should use the same cache lookup as the rest of the app, so thumbnails keep working.

Right now the no-bitmap branch of the share flow asks `MyApplication.getInstance().imageLoader.getPathByUrl(shareContent.shareLogoUrl)` for a local file path. If the path is non-empty, it shrinks the image to at most 150x150 with `PictureUtil.getZoomImage` and compresses it for the thumbnail. The other screens that check the cache (splash, `LaunchConfig`, `ImageActivity`, the avatar editor, the activity prompt) are switching from the loader's own helper to the library's `DiskCacheUtils.findInCache` against `imageLoader.getDiskCache()`. So this spot should follow suit, not keep the loader's own helper.

`findInCache` returns a `File` or null. I wrap the URL in `StringUtils.getNoneNullString` so a missing logo URL doesn't reach the cache lookup as null. I map a null file to a null `picPath`. The existing `StringUtils.isNull(picPath)` check then still sends an uncached or empty logo down the existing fallback. A test should cover three cases. A cached logo URL should yield its file path and a thumbnail. An uncached URL and a null URL should both fall through without a crash.